Tapping the password eye icon next to the input field does not reliably show or hide the password. The icon's selected state and what the field displays fall out of step. A masked field should show masked characters and an unselected icon. A revealed field should show plain text and a selected icon.

As the comment says, this second block reads back the input type that an earlier block has just set, keyed on the constant 129. Today, when it finds 129 (the masked password type), it switches the field to a visible-password input type and unselects the icon, but it sets no masking transformation. In the other case it writes 129 back, selects the icon, and applies HideReturnsTransformationMethod, which shows plain text. So this block probably flips the state a second time, undoing the toggle above. It also pairs the masked input type with an unmasking transformation, which is why the display and the icon disagree.

I want this block to only present the state it reads, not toggle it again. When the type is 129, I keep it at 129, unselect ivPwdMask and apply PasswordMaskTransformation. Otherwise I apply HideReturnsTransformationMethod, set the visible-password input type and select the icon. A test should tap the icon repeatedly and check after each tap that the input type, the transformation and ivPwdMask's selected state all agree.